The video category tabs are labelled with each category's path rather than its title, so users see raw folder paths instead of readable names. Tabs should show the category's title, and fall back to the last segment of the path only when there is no title.

Right now the loop over dataCategory takes category.getPath() as the tab name. Only when the path is null does it take the part of getTitle() after the last "/". That is backwards. A category that has a proper title and a path never shows the title, and the tab gets a full path instead. The fallback also assumes a title carries "/" separators, which fits a path, not a title. I'll swap the two: use getTitle() first, and when that is null, derive the label from getPath() after its last "/". The lastIndexOf -1 case still keeps the whole string through substring(0), and the comment needs to say path rather than title.

One edge case remains. If both title and path are null, the fallback throws on getPath(). That happens today with the roles reversed, and this change does not address it. The audio activity builds its tabs the same way, so it gets the same swap. A test should check that a titled category shows its title. It should also check that a null-title category with "Movies/Trips" shows "Trips", and that a path without "/" is kept whole.